The translate action sends the translation service only the site's base URL, or the raw URL when no base is found. So users get the home page translated instead of the page they are reading. The service should receive the current page's full address as one intact parameter.

Right now, in the apply listener, `host` comes from `MainUtil.getBaseUrl(url)`, and the raw `url` is used only when that result is empty. The base URL drops the path and query, so the service only ever gets the site root. When the fallback does hit, the raw URL goes in unencoded. Any `?`, `&` or `#` in it would break the translator's own query string, because the value is probably appended as a parameter further down where `translateLocale` is also built.

I'll drop the base-URL step and set `host` to `Uri.encode(url)`. That passes the full page address and escapes the reserved characters, so it arrives as one parameter value. `Uri.encode` is better than `URLEncoder` here because it emits `%20` rather than `+`. The `isEmpty` fallback goes away, so `TextUtils` may no longer be used in this file and should be checked. A test should confirm that a URL with a path, query and fragment comes out of the generated service URL intact after decoding.